In the parent center, the daily play time list does not show which option is currently in effect. A parent who has already chosen a limit opens the screen and cannot see that choice checked, so they cannot tell what the timer is using without picking again. When the screen opens, the option matching the stored daily play time should be the checked one, and no other option should be checked. Choosing a different option must still store it for the timer, as it does today.

Today the parent center test only covers the write side. `choosingADailyPlayTimeStoresItForTheTimer` opens the screen and waits for the RadioAdapter list. It clicks the `rb_type` button in row 1 and expects "10" under `PC_Daily_UseTime`. Nothing checks what the list shows on open. The fragment builds the RadioAdapter without telling it which position matches the stored value, so the stored choice is not reflected. I am giving the adapter a selected position looked up from `PC_Daily_UseTime`, with "20" as the default. The test has to pin the read side.

In the test, I store "30" before opening. Then I assert that the compound button at adapter position 3 is checked and the one at position 0 is not. After that I keep the existing click on position 1 and the check that "10" is stored. Storing a value other than the default makes sure the test proves the stored value drives the selection, not just the fallback. Checking position 0 as well guards against every row showing as checked. I am renaming the test to cover both halves.

`awaitRows` currently measures and lays out the list inline, at 960 by 2000, before returning it. I want that step on its own as `layOut`, because a list whose adapter changed after the last pass holds stale or missing view holders until it is laid out again. The welfare test needs this. It waits until the bitmap width matches the image view, then clicks row 4. By then the adapter has probably changed, so I re-lay out `welfare` before `clickRow`. Then row 4's holder is bound and the click reaches the current item, and the test can still check that the started activity is AdVideoActivity with the expected url.